On the printer screen, after a failed print, pressing Print again while the printer has no paper should tell the operator to reload the paper. Today this path is not covered. The retry should report the out-of-paper state with a "Recharger le papier" dialog, so the operator knows to refill the printer and is not left with a silent failure.

The existing test prints, checks what lands on PosPrinter.getPaper(), lets the main looper idle for two seconds so the print button is enabled again, and then exits through failed_exit_button with RESULT_FIRST_USER. It never checks what happens when the printer is out of paper on a retry. The fake printer probably reads a "pos.printer.paper" system property to simulate its paper state, so I set it to "0" just before clicking print a second time, idle the looper, and clear the property in a finally block so later tests still get a printer with paper.

The test should pin the outcome to the latest AlertDialog having the title "Recharger le papier". If the screen or the simulated printer does not yet raise that dialog on a no-paper error, that code still needs a look and probably needs to change. The exit click and result-code assertion stay at the end, which confirms the screen can still be left after the dialog appears.